In the date-drawing code of IndicatorView, the local variable names do not match what they hold. The one called bgColor actually holds the handler's stroke color, and displayColor holds the background color. This makes the outline fallback hard to read and easy to break. Rename them so each name says what it holds, with identical drawing results.

Right now, when mDisplayEventHandler is set, the loop puts getStrokeColor(d) into bgColor and getBgColor(d) into displayColor. It then sets strokeColor to displayColor when bgColor is 0, and otherwise to bgColor. mPaintDateStroke gets strokeColor and mPaintDateBg gets displayColor. The logic is correct: a stroke color of 0 falls back to the background color. But the names are swapped, so the nearby comment seems to contradict the code. I want bgColor to hold the real background value and a new local, ownStrokeColor, to hold the handler's own stroke value. displayColor then has no job left and goes away. Just swapping the two existing names would leave "displayColor" vague, so I pick names that match the handler getters.

Each paint has to end up with the same color as before, so both the fallback test and the mPaintDateBg assignment switch to the new names. I still need to check whether bgColor is read anywhere later in the method. If it is, that read now gets the background value instead of the stroke value, and that would change behavior. A test should pin down both cases: a nonzero stroke color gives the stroke paint that color and the background paint the background color, and a zero stroke color gives the stroke paint the background color.